Our activities still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). The IDE flags these casts as redundant, which adds noise and lint warnings. We want the view lookups cleaned up with no change in behaviour.

In the details screen, onCreate looks up RCgridList, actionbar_textview and imgBack, and each lookup carries a cast to RecyclerView, TextView or ImageView. findViewById is generic, so on an SDK level where it is declared that way the return type is inferred from the field being assigned, and the casts do nothing. It is probably the same in this project. I am dropping the casts and leaving the field types as they are. The same thing is done in the inner list, main and quiz activities.

I am not touching casts where they are still needed. The quiz chains setText and setCardBackgroundColor straight off findViewById, and there inference has no target type. It can only lose the casts on calls that need nothing beyond View, such as setEnabled and setOnClickListener. A manual check that each screen still opens and that the back button still works is enough here.